ScreenLambda, the Function1 that builds the poDetailScreen route and the full-size WebView, is typed against the project's own look-alike helpers: a local CoroutineScope2 for the scope slot and a local NullChecks class for parameter checks. The rest of the codebase is moving to the real Kotlin coroutine and runtime types, so callers such as PoDetailActivity, which now hold a kotlinx CoroutineScope, no longer line up with this class's constructors. ScreenLambda should accept and pass on the standard CoroutineScope and use the standard Kotlin null-parameter checks, with no change in behaviour.

Today ScreenLambda has, among others, constructors for kind 2 and kind 3. Kind 2 takes a PoEmailViewModel, two ActionHandlers, the PoDetailActivity, a NavControllerHolder and a CoroutineScope2. Kind 3 takes a url, two Function1 callbacks, a CoroutineScope2 and two ActionHandlers. The invoke branches cast the sixth slot back to CoroutineScope2. Kind 2 hands that scope on with the builder to CameraPermissions.addComposable for "poDetailScreen". Kind 3 gives it to the ScreenWebViewClient that it installs through FS.setWebViewClient. Both branches reject a null receiver through NullChecks.checkNotNullParameter. The labels are "$this$NavHost" for the NavHost builder and "context" for kind 3.

The need comes from the surrounding migration. PoDetailActivity now imports kotlinx.coroutines.CoroutineScope in place of CoroutineScope2. Other classes such as PhoneNumberSetter and CardholderRfiCountryScreenContent have switched to CoroutineScope, Continuation, MutableState and kotlin.jvm.internal.Intrinsics. If ScreenLambda keeps CoroutineScope2 in its constructor signatures, the activity's scope cannot be passed in without a cast or an adapter. So I am retyping the field casts and both constructor parameters to kotlinx.coroutines.CoroutineScope, and replacing NullChecks with Intrinsics.checkNotNullParameter. The argument strings stay exactly as they are, so any failure message reads the same.

I could wrap or convert a CoroutineScope into a CoroutineScope2 at the call site. That only keeps the duplicate type alive, and it would have to be repeated wherever a scope crosses into ScreenLambda. The class does nothing with the scope except store it and pass it along, so changing the declared type is the smallest honest fix. Behaviour is unchanged. The kind dispatch, the slot layout described in the class comments and the MATCH_PARENT layout params stay the same, and the scope object is the same one, just typed correctly.

The scope then reaches two downstream consumers: CameraPermissions.addComposable and the ScreenWebViewClient constructor. Those need a look to confirm they already take CoroutineScope. If they still declare CoroutineScope2, they must move in the same pass, or the code will not compile. The same goes for any other code that builds a ScreenLambda and for anything else still referring to NullChecks. The kind 2 constructor puts the scope in the sixth slot, and the comment for kind 3 names only fifth, first and fourth. I will check that the kind 3 constructor also stores its scope in the sixth slot, because that is the slot its invoke branch casts. A mismatch there would surface as a ClassCastException rather than a compile error.

A test should build each kind with a real CoroutineScope. For kind 2, invoke with a builder and check that the poDetailScreen route is registered with that same scope. For kind 3, invoke with a Context and check that the returned WebView carries the ScreenWebViewClient holding the supplied scope and callbacks. Passing null as the argument to each kind should still throw, with the parameter names "$this$NavHost" and "context" in the messages, so the switch to Intrinsics keeps the failure text.